The application class leans on helpers whose names say nothing (f_2, p4_2, n_2, b_2 and similar) to open a Chrome custom tab, read the stored ad details and set up multidex at startup. Nobody can tell what these calls do or safely change them. The ad manager classes this file uses are also getting clearer member names, so the class must keep compiling against them. I want the same behaviour through the standard AndroidX and Gson APIs: a white, fully opaque toolbar in a Chrome tab, parsed ad details or null, and multidex set up before the app runs.

Today openInChromeTab builds a custom tab through f_2. It writes the toolbar colour straight into a nested field, b.a. The colour is c_2.a(context, R.color.white) ORed with -16777216, which forces full alpha. It then builds a p4_2, casts its x field to an Intent to pin the package to com.android.chrome, and launches with O. There is also a stray `Object lock = h_2.a` that is never used. The behaviour is simple, but the code reaches into fields whose meaning is unclear. I'll express it with CustomTabsIntent.Builder, setting a default CustomTabColorSchemeParams with setToolbarColor and reading the colour via ContextCompat.getColor. I'll keep the alpha OR and its comment so a resource colour without alpha still gives an opaque toolbar. The package goes on customTabsIntent.intent, and launchUrl opens the page. The surrounding try/catch stays, so a missing Chrome still fails silently as before.

getAdDetails calls n_2().b(...) on the "app_details" preference and casts the result to ModelDailyResponse. From the call alone I can't tell how the target type is chosen. Gson's fromJson with ModelDailyResponse.class states it plainly. The edge case is the default empty string. Gson should give null for empty input, and anything that throws is already caught and turned into null, so callers still get a response or null.

attachBaseContext inlines the whole multidex setup. It checks b_2.b for native VM support, fetches ApplicationInfo and skips if that fails, calls b_2.b with the source and data dirs, and rethrows failures as a RuntimeException that stops startup. MultiDex.install(this) from androidx.multidex does these same steps, probably including the failure-is-fatal behaviour, so I'll call it rather than keep a hand copy. Doing this lets me drop the Log, ApplicationInfo, File and HashSet imports. I need to confirm the androidx.multidex and androidx.browser dependencies are declared in the build file.

The other half is keeping in step with the ad classes. Their members are changing names elsewhere: AdShowTask now calls dismissDialog() and sets InterstitialAdManager.adFlag. In the background handler I'll switch dismissPopup to dismissDialog, adReady to adFlag in onStart, and the timers' cancel() to cancelPending(). That covers both InterstitialAdManager.countdownTimer and InterstitialPopupManager.dismissTimer. I still need to check that cancelPending on the pausable timer does what cancel did here, stopping any pending tick after pause(). Otherwise the popups could fire after the app goes to the background. Other call sites across the project probably need the same renames, including AppOpenAdManager, which now reads MyDailyFFApplication.instance and skipAppOpenAd. So this class must keep exposing those names.

I considered leaving the odd helpers and only renaming the ad-manager calls, since that alone would compile. But those helpers sit on the startup path and the link-opening path, and the standard APIs are already on the classpath or cheap to add. Swapping them now costs little and removes fields that nobody can safely touch. The o6.g_2 import is still used elsewhere in the file, so it stays.

A test should pin down a few things. openInChromeTab should produce an intent targeting com.android.chrome with an opaque white toolbar colour. getAdDetails should return null for a missing or empty preference and a populated ModelDailyResponse for valid JSON. Going to the background should pause and cancel both timers and dismiss the popup. onStart should return early when adFlag is set. A startup smoke test on a pre-Lollipop emulator would confirm multidex still installs.